On the azkar/duas screen, each time the title list is delivered again (for example after a configuration change or a re-emission of the data), the titles are added again, so the list shows every chapter twice or more and the logged count keeps growing. The screen should show each chapter title exactly once, and a tap should still open the chosen chapter.

Today the AzkarDuasShow branch of DuaListObserver calls addAll on duaTitles without clearing it first. Every emission therefore grows the list, and a repeated emission duplicates every row. It then wraps that list in a new DuaTitlesAdapter and stores it in titlesAdapter. DuaTitlesAdapter is becoming the morning/evening azkar adapter, taking a Context and a List<Item> and opening chapters through CategoryClickAction. The three-argument call here, passing the list, then the screen as context, then the screen as listener, no longer matches that adapter. The rows here are daily-dua chapters, which go through PrayerAzkarTitleAdapter and its listener's onTitleClick(position, chapter). So I switch this branch to the screen's duas list and adapter field, and I build a PrayerAzkarTitleAdapter with the same argument order.

For the duplication, I clear the list before addAll so each emission replaces the titles. This matches the replace-on-emission pattern in the other observers being aligned now, such as the notes and Ramadan-titles cases. The fix for the duplication is clear-then-add on the list the new adapter is given. An empty emission now empties the screen instead of leaving stale rows. The adapter is still built and assigned before the binding null check, which still needs a look. A test should emit the same list twice and check that duas.size() and the adapter's item count both equal that list's size.